In CRMCustomersTest, the checks for the customer list's location button and the detail page's route button only compare the started intent's target class name. They never actually launch the next screen. The tests should confirm that the expected activity really opens, and they should read the route extras from that activity.

Right now both tests pull the intent with shadowOf(...).getNextStartedActivity() and compare getComponent().getClassName() against CustomersAroundActivity or MapRoutePlanActivity. For the route case they also read "crm_map_address_model" straight off that intent. This shows an intent was fired, but it says nothing about whether the target activity can be built from it. The test class probably already has a helper, next(...), that takes the next started intent and builds the real activity. If so, I can use it to get an Activity, compare its getClass() with the expected class, and check that the screen comes up. That helper still needs a look, because I'm relying on it existing with that shape.

For the route check, the extras have to come from route.getIntent(). That keeps the Gson parsing and the 31.23 / 121.47 latitude and longitude asserts the same, only now against the launched activity's own intent. MapRoutePlanActivity may have setup work that breaks under Robolectric, which would make the test fail. That failure is useful because it means the screen doesn't open. The file probably needs an Activity import. Intent is still used by the sms check.